The player parameters in PlayerHost go by inconsistent names, `player_Api` in selectTracks and `playerApi` in onDetached, and the dispatcher uses yet another style. Naming should be uniform and plain (`player`), so the player-handling code reads consistently. Behaviour must stay unchanged.

Today, PlayerHost's default methods take an m0.m_2 and immediately cast it to m0.b0. selectTracks names the parameter `player_Api` and onDetached names it `playerApi`. The names differ from each other, and the underscore form matches nothing else. Alongside this, the dispatcher holds redundant `PlaybackHost host = this.host;` locals in each switch case. It also has a `playerApi` temporary in the diagnosticSnapshot path that exists only to be cast a few lines later.

I rename both parameters to `player` and keep the casts and calls exactly as they are. That makes this a pure rename. In the dispatcher I drop the shadowing `host` locals and cast `entry.player` directly. I could also change the parameter type to m0.b0 to skip the cast, but that would change the interface signature and every implementer, and it goes beyond a cleanup. Java resolves calls by position, so callers need no edits. No new test is needed beyond the existing ones still compiling and passing. The diagnosticSnapshot path should still return null for disposed or unknown players.